The what's-new dialog bypasses the app's own preference store. It keeps a raw int in default SharedPreferences, and the stored flag only reaches Preference through EnumPreference. Each changelog should show once per app version, recorded as a normal preference flag, and the dialog titles should come from string resources.

Setting currently extends EnumPreference only because Preference's constructor is package-private. It calls super(key, null, null) and keeps its own defaultFlag field, which readValue passes to getBoolean instead of the default Preference already holds. Its constructor is private, so only FIRST_RUN can exist. Dialogs.showWhatsNew does not use Setting at all. It reads and writes an int version code under a hand-built key in default SharedPreferences. I want Dialogs to create one Setting per package and version code, with a FALSE default, check it, set it to true, and then show the changelog.

To do that I make Preference's constructor protected, have Setting extend Preference directly, and pass the default through super so readValue can cast defaultValue to Boolean. Setting's constructor becomes package-visible, which lets Dialogs in the same package call it. FIRST_RUN keeps the same key and TRUE default. A test should pin down that the what's-new dialog appears on the first launch of a version and not on the next, and that FIRST_RUN still reads TRUE until it is set.